The banner ad setup in BannerAdListener4 runs on every ad load. When the banner view is already attached to the container, it is added again, and the app crashes with IllegalStateException because the view already has a parent. Repeated loads should keep a single banner in place without crashing.

Right now the setup path configures activity.bannerAd: it sets the adaptive_banner extra parameter and the background color, then calls bannerContainer.addView(bannerAd) with no condition. The existing comment already says this runs on every load. So from the second load on, addView gets a view that already has a parent and throws IllegalStateException. The configuration calls are harmless to repeat. Only the attach step has to happen once.

I'll guard the addView call with bannerAd.getParent() == null. I prefer this to removing and re-adding the view each time, because that would churn the layout for no reason. A flag field on the listener would be weaker, since it can drift from the real view state. One edge case: if the banner is ever attached to some other parent, it stays there rather than moving into bannerContainer. That is probably acceptable here, but it is worth checking. A test should trigger two loads and assert there is no exception and the container holds exactly one banner child.